The exorcism dialog no longer matches the hero and player model that the rest of the hero screens now use. It still asks the player for its plain id, asks a hero for a quality name directly, and reads hero skills through the old skill list and the shared skill-filling helper. The dialog should build again and behave as before: the clear button shows only in the player's own mode, and the reward hero shows its quality, skills and army picker.

Today `refresh()` compares `mode` with `CityState.player.getId()` to decide whether to show `exorcismButton`. The reward-hero block reads `hero.getQualityName()`, passes `hero.getSkills()` to `ViewUtil.fillSkills`, and hands the same list to `ArmyPickerDialog`. The sibling screens are moving to other accessors. Player identity is compared through `getCityId()`, the quality text comes from `getType().getTitle()`, and hero skills are read from `getUnits()` as `ArmyReport` entries. So this dialog's old calls are probably out of step with the model and need to follow.

For the skill area I could call a shared helper, but the other pages that need one each get a private `addSkills`. I'd rather not lean on `ViewUtil.fillSkills`, since the other pages are moving off it. So I fill the group inline. I walk `hero.getUnits()`, skip entries whose `getSkill()` is null, inflate a row, set `R.id.name` to the skill's name, and add it to `skillGroup`. Unlike `EnemyReviewPage`, this dialog shows no icon, which keeps it to the name only. Empty slots just produce no row.

The click listener should pass `getUnits()` to `ArmyPickerDialog` with `getSlots()` and `-1` as before. The row layout that `ViewUtil.inflateView()` returns still needs a check that it has an `R.id.name` view. A test should pin down three things. The clear button is visible only when `mode` equals the player's city id. The quality label shows the type title. Only units with a skill produce rows, in list order.